On the summary screen, the signature upload is unreliable. Its connectivity check only looks at the first two networks the system lists, so a device on, say, ethernet is told it has no internet. Uploads ignore the destination folder they are given, so files land in whatever directory the FTP account opens in instead of that folder. When saving or loading the image fails, the user sees nothing. Failed FTP sessions and file streams can also stay open. The screen should accept any connected network, place uploads in the requested folder, show "Falla en la Carga" when loading fails, and always release its connections and files.

Right now the network check in ValidaActivity loops over `getAllNetworkInfo()` but stops at `Math.min(2, networkInfo.length)`. That means a connected network listed third or later, such as ethernet, never sets `netStatus`. The only fix that makes sense is to loop over the whole array. Checking a named network type instead would fail again on the next kind of network. In `ftpUpload` the `desDirectory` argument is accepted but never used: `storeFile` gets only `desFileName`. That only works when the FTP account happens to open in the target folder. I'll pass `desDirectory + desFileName`, which means the callers must supply a directory that ends in a separator, and I still need to check those callers. The test FTP accounts should then open at the root, so the test can tell whether the folder is honoured.

Resource handling is fragile in two places. In `ftpUpload`, when `storeFile` throws, `srcFileStream.close()` never runs. The same happens in the image save when `fo.write` throws. Try-with-resources closes both streams on every path without me writing finally blocks by hand. In the FTP method whose catch returns false, a failure can leave the client connected. I'll make one more `disconnect()` attempt inside that catch and swallow its `IOException`, because the method's answer is false either way. Where the `IOException` is caught and only a stack trace is printed, I'll also show a "Falla en la Carga" toast, the same text Login now uses for its own load failure, so the user knows the step failed. I should confirm that this catch runs on the UI thread, since a Toast shown from a background thread would crash.

Login needs the same `ftpUpload` and disconnect fixes so the two screens behave the same way. Tests should pin down three things. With only a connected ethernet network listed after mobile and wifi, which are disconnected, the screen still reaches the server. With the account rooted at "/", the uploaded file appears inside the requested folder. A load that fails produces the "Falla en la Carga" toast.